When a theme gives no navigation image color, the left and right arrows in the sleep week calendar selector are not tinted white as they should be. The fallback tint comes out as a wrong, unintended color. These arrows should fall back to plain white, so the selector stays readable and matches the other themed screens.

In SleepDetailWeekFragment, when the theme is neither white nor babyblue, ivLeft and ivRight on tvSleepSelectCalendarWeek get setColorFilter with either the parsed getnavImageColor1() value or R.color.white. That fallback is wrong. R.color.white is a resource id, not an ARGB int, and setColorFilter takes a color value. The arrows get tinted with whatever color that id's bits happen to encode. The fix is to pass Color.WHITE directly. I could resolve the resource through ContextCompat.getColor, but neighbouring code such as TempDetailMonthFragment already uses Color.WHITE as its literal fallback, so staying with that keeps things consistent.

The same mistake sits in SleepDetailMonthFragment's month selector and in WeekStatisFragment's axis colors. WeekStatisFragment also joins its empty checks with && where || is intended, so those places change together. The guard here already uses && with !isEmpty, so only the fallback value changes. Color.parseColor still throws on a malformed string, which this leaves alone. A test should check that an empty nav image color under a non-white theme tints both arrows Color.WHITE.